When a native ad load fails late, the Baidu native adapter still reports the error to the listener it captured at load time. That happens even after a newer listener has been set. Stale failures should be ignored so they cannot disturb a newer request or a caller that has moved on.

In the error callback, the code logs the error and then sets errorMsg in the "5_<code>_<message>" format. It marks failed as true, clears the handler's pending messages, and calls listener.onError if the captured listener is non-null and not yet notified. Nothing compares that captured listener with BaiduNativeAdapter.this.listener. So an error from an earlier load still flips failed, overwrites errorMsg, and cancels handler callbacks (probably timeouts) that now belong to the current request.

I want to bail out right after logging when the adapter's current listener is no longer the captured one. Checking only around the onError call would not be enough, because the shared state would still be mutated. Logging stays first, so stale errors remain visible. I'll update the inline comment as well. A test should start a load, swap in a new listener, and then fire the old error. It should check that neither listener gets onError, that failed and errorMsg stay untouched, and that the handler callbacks survive. When the listener is unchanged, the error should still be delivered once.